Several views import the context extension helpers under short local aliases such as `color`, `colorOf` and `drawable`. A reader can't tell which helper a call site actually uses, and searching for the helper finds nothing at its callers. The call sites should name the helpers directly, and behaviour should not change.

In TeamStatisticsView, getColorFromAttr is imported as `color`. The three fields primaryColor, textColor and secondaryColor read as `context.color(...)`. That looks like a plain color-resource lookup, but it actually resolves a theme attribute. The same renaming shows up elsewhere: ValidationTextInputLayout also calls getColorFromAttr as `color`, InterestsTitleViewHolder calls getColorCompat as `colorOf`, and TeamsTabLayout calls getDrawableCompat as `drawable`. The short names hide the difference between attribute-based and resource-based lookups, and they defeat find-usages.

I'll drop the `as` clause in each import and spell out the real function name at every call site, so that nothing else changes. Renaming the extensions themselves is the other option, but that would affect every caller in the project, not just these four files. Each file needs its calls updated together with its import, or it won't compile. No new behaviour needs a test. A compile plus a quick look at the stats bar and the error colours is enough. I'd still search the rest of the codebase for other `as` aliases on these helpers.